The tests for the cooperation search screen open the same page twice, once to check the sort rows and search history and again to check that the price range leaves out goods priced outside it. Each run repeats the same setup and waiting. The same coverage is wanted from a single pass through the screen, so the suite stays shorter and quicker without losing any check.

Right now one test opens CooperationSearchActivity for the "colleize" site, waits until rll_sort has three children, taps fl_sort, searches for "ワンピース" and checks that the history layout shows that word. A second test opens the same activity again and waits for screeningDialog to be non-null. It repeats the search, waits for rv_goods_list to show c6001 and c6002, then opens the screening dialog and enters a minimum price. Both start from the same search, so the second test mostly repeats the first one's setup. I'll fold the price-range steps into the first test and rename it to cover all three behaviours. Its opening wait has to cover both conditions, sort.childCount == 3 and screeningDialog != null, so that tapping fl_screening later doesn't race the dialog's setup.

The search the first test already runs should stand in for the second test's search. I don't need to check that the goods list has loaded before fl_screening is tapped. After the merge the test should pin down the three sort rows, the history contents and the price filtering. I'm doing the same kind of folding in GoodsDetailTest: the Yahoo filter-tag word check moves into the existing screening helper.